Picking a video from the album for the subtitle tool or the sticker tool currently does nothing, because neither editor opens. Users should land in the right editor with the chosen video loaded, the same way clips, speed, reverse and rotate already work.

ChooseAlbumActivity sends the picked path through a switch on the tool type. Each case sets a static sVideoPath on the target activity and then starts it: clips, speed (11), back-play (12), rotate (16) and so on. Types 10 and 14 have no case, so a pick for them falls through and no editor opens. I will add case 10 for VideoSubtitleActivity and case 14 for VideoStickerActivity. They follow the same pattern, static path then startActivity, because both activities read sVideoPath in their setup. Each case needs its own break so it does not fall into the next one.

Both activities are being moved to the current utility imports, and that is what lets them compile and run. The subtitle test reaches the screen with Flow.pick on R.id.tvVideoSubtitle. It should check that the picked video opens in the subtitle editor and that saving produces a burned-in result. It should also check that an unreadable file shows the failure toast and opens nothing. The mapping from tvVideoSubtitle to type 10 is set elsewhere, and I still need to look at it.